The navigation engine interface hides route operations behind misleading callback names. Switching the followed route goes through `onVoice`, and deleting a route goes through `onRoadChanged`, with a route id passed as "voice" or "road name". Rename these so callers and implementers can tell what they do.

Today `NavEngine` declares `onVoice(String)` and `onRoadChanged(String)`. In `DriveEngine`, `onVoice` posts a `SwitchRouteTask` and `onRoadChanged` posts a `SetRoadNameTask`. Each sets `waiting` and blocks until the handler task clears it. `TencentCarNaviManager` calls `onRoadChanged(routeId)` when deleting a non-followed route and `onVoice(currentRoute.getRouteId())` when the user picks a route to follow. So both methods carry route ids, and the names describe something else entirely. I rename them in the interface to `switchRoute(String routeId)` and `removeRoute(String routeId)`, and rename the parameters to match.

Every implementer has to follow: `DriveEngine`, plus the empty stubs in `WalkNavEngine` and `RideNavEngine`, and both call sites in the manager. Behaviour stays the same, including the blocking wait and the rule against calling from the handler's thread. `SetRoadNameTask` keeps its name for now, though it probably deserves a rename later. A test should confirm that deleting and switching routes still reach the same tasks with the same route id.